HistorySendRouteInfoView still gets its view margin helpers from an older extension package. The rest of the module is moving to the shared app-level view extensions. It should use the same shared helpers so the codebase has a single margin/wrap utility. Each route row should still be spaced the same way.

Today each route row in HistorySendRouteInfoView is a CommonInfoView. It gets MATCH_PARENT width and WRAP_CONTENT layout params, then a 12dp top margin through ViewExtensions.wrap and setMarginTopDp from lib.common.ui.view.ext. The adapters and HistoryTaskItemView that change with this file move onto app.ext.ViewExtKt, which offers the same wrap and setMarginTopDp pair. Leaving this view on the old package would keep a second copy of the helpers alive for no reason.

The fix is to swap the import and both call sites to ViewExtKt and keep the 12.0f value unchanged. I'm not adding a local margin helper or setting MarginLayoutParams by hand, because the point is to share one utility. The null-model path, where title and content are set to null, is untouched. I still need to confirm that ViewExtKt.wrap returns a type setMarginTopDp accepts, and that dp conversion matches the old helper. A test should check that each row has a 12dp top margin.